The incoming-conference screen decides whether to show the caller's Chinese or English name through its own locale accessor on the service registry. Other screens, such as meeting notices, ask the same question through different accessors. The whole app should answer "is the locale Chinese" in one shared way, so every screen picks the same language.

In `ConfIncomingController` there are two places that choose between `notifyData.getPushFromZH()` and `getPushFromEN()`. Both ask `ServiceRegistry.getInstance().getLocaleConfig().isChinese()`. `MeetingNotice` is moving from `getLanguageSettings().isChinese()` to `getLocaleInfo().isChineseLocale()`. I want this controller on that same accessor, so one locale check governs every screen. Adding a local helper or keeping the old accessor would leave two sources of truth that could disagree.

Only the condition changes in both branches. The ZH-when-Chinese, EN-otherwise choice for `caller` and `pushFrom` stays identical. Any other callers of `getLocaleConfig()` still need a look before that accessor can go. A test should pin down the behaviour. With a Chinese locale, both the caller name and the push-from text come from the ZH field. With any other locale, they come from the EN field.